The guard blocks at the start of the methods in this watcher class store the `PatchProxy.proxy` result in locals with unclear numbered names like `stub$perform$24`. The numbers change from method to method and class to class, so the code is hard to read and review. The same pattern appears in other utility classes such as `DateUtils` and `CustomWindowUtil`. I want one short, descriptive name used for this local everywhere. Every method should behave exactly as it does now.

Today `afterTextChanged`, `judge` and `doubleToString` each begin the same way. They call `PatchProxy.proxy` with their arguments, `this`, `changeQuickRedirect`, `false`, a numeric id (8364, 8365 and 8366), the parameter types and a return type. If the result's `isSupported` is true, they return early. In `doubleToString` that early return hands back the result's `result` cast to `String`. The only trouble is the local's name. `stub$perform$24`, `$25` and `$26` say nothing about what the value is, and the running counter looks meaningful when it is not.

I'll rename each local to `proxyResult` and leave everything else in those statements alone: the argument arrays, the static/instance flag, the ids, the `Class` arrays and the casts. Each local lives only within its own method body, so one shared name cannot clash across methods. I still need to confirm that none of these method bodies already declares a `proxyResult`. I considered pulling the call into a shared helper, but the argument lists, ids and return types differ per method. A helper would reshape working code for little gain, so a plain rename is the smaller and clearer step. The same rename is applied in `DateUtils` and `CustomWindowUtil` so the convention matches project-wide.

Nothing about control flow changes, including the re-entrant behaviour of `afterTextChanged` that its comment describes. Tests should therefore confirm the behaviour is unchanged rather than test anything new. `doubleToString(170.0)` should still return "170.00", as its doc comment states. The leading-zero trimming in `afterTextChanged`, and `judge`'s handling of empty text, should act as before when the proxy reports unsupported.